Each new BookShelfAdapter adds its deletion flags onto the shared static list_state without clearing the old ones. After the shelf has been built more than once, the flags no longer match one-to-one with the books. Deletion marks can then land on the wrong book or carry over from earlier. Each new adapter should begin with exactly one unmarked flag per book.

The list list_state is a static field, so every adapter instance shares it, and the static MyClickListener reads it too. The constructor loops over the book list and adds false for each book, but it never clears the list first. setData does clear and refill. So whenever a second adapter is created, perhaps when the activity is recreated or the shelf is rebuilt, the list grows past the book count. Index i then probably no longer refers to the current book i's fresh state, and stale true values from before can still be there. The fix is to clear list_state in the constructor before the loop, which matches what setData already does. I keep it static rather than making it per-instance, because MyClickListener depends on it being static.

An edge case is an empty book list, which should leave list_state empty. The class comment that says the constructor appends without clearing has to be updated. A test should create two adapters in a row and check that list_state.size() equals the book count and that every entry is false.